When a signed-in user taps into the live event from the list, the app stalls before the live screen opens, because the "lbLive" player event request is sent on the UI thread. Opening the live event should feel immediate. The request should still go out, and only when a user id is stored.

Right now the click handler in ListViewFragment builds liveIntent and fills in the chat extras. Then, if localStorage holds a non-empty "belroto_user_id", it calls MainActivity.functions.sendRequest with the lbLive player event URL, and only after that puts the ttl extra and calls startActivity. sendRequest blocks, so on the main thread it holds up the launch for as long as the network takes, and it may also trip Android's restrictions on main-thread network work. The simplest fix is to keep the call and move it onto a plain background thread, leaving the user-id check and the rest of the launch sequence as they are.

I build the URL first, on the main thread, because getResources() needs the fragment to be attached and the MainActivity statics could change after the new activity starts. The thread then captures only the finished string. A callback-based request would mean a bigger change to Functions, and the result is ignored here anyway, so fire-and-forget is enough. A test should check that startActivity happens without waiting on the request and that nothing is sent when the user id is empty.